The list fragments that build JSON request bodies refer to the HTTP client's body and media-type classes through short, unclear names (e0, y, with calls c and d). That makes the request code hard to read and maintain. Request-building code should use the library's real public class and method names.

Right now DeviceRepairPage builds the repair-records request from a HashMap that includes page. It serialises the map with new i_2().h(param), wraps the result through e0.c, and passes a media type from y.d("application/json; charset=utf-8"). Nobody reading that code can tell what e0 and y are. The fix is to import okhttp3.RequestBody and okhttp3.MediaType and call RequestBody.create(MediaType.parse(...), json). The argument order (media type first, then content) matches the old call, so the body sent to getRepairRecords should not change. I am not touching i_2 or the surrounding logic, since this is only a naming cleanup of the okhttp usage.

The same pattern shows up in many fragments, including HouseFragment, LedgerFirstPage, NoticeFragment and UpcomingFragment, so I am updating them together. Some call BundleUtils.toRequestBody or f.e.a.a.a.C, and their declared local type becomes RequestBody. I still need to check that those helpers and the Retrofit API interfaces such as EquipmentApi declare okhttp3.RequestBody; otherwise the types won't line up. A build plus one request per screen, checking that the content type is still application/json; charset=utf-8, would confirm nothing changed.